The MtsCellCheckboxWithProgress settings screen in the demo app no longer matches the shared settings model. Other settings view models now build SettingsHolder through one set of names. The holder takes a settings list. Text fields take text and topLabel. Switches take label and isChecked. State is read through accessors on the holder itself. This view model still uses older names like settingTypes, data and title, and calls textState and switchState as free helpers. It should follow the same conventions so the demo builds and behaves the same as its siblings.

Right now this view model converts between MtsCellCheckboxProgressState and SettingsHolder in two directions. In toState it calls textState(settingsHolder, POSITION_TITLE) and switchState(settingsHolder, POSITION_IS_IN_PROGRESS) as standalone helpers that take the holder as their first argument. In toSettingsHolder it builds the holder with a settingTypes list. Each TextSettings and SwitchSettings there passes its value as data and its caption as title. The other settings view models use a different vocabulary. SettingsHolder takes settings. TextSettings takes position, text and topLabel. SwitchSettings takes position, label and isChecked. So this file is out of step with the shared model.

My plan is to rename the arguments, not change any behaviour. The title and subtitle become text with topLabel. The progress and checked switches become label with isChecked. The outer list becomes settings. The POSITION constants and the string resources stay as they are, so the order and captions on screen are the same. For reading state back, I call the accessors as extensions on the holder: settingsHolder.textState(...) and settingsHolder.switchState(...). That matches how the model is meant to be queried. I'd rather not keep the free functions as shims, because that would leave two ways to do the same lookup. Whether textState and switchState already exist as SettingsHolder extensions still needs a look in the base class. If they don't, they have to be defined there.

There is one edge case: the round trip. A state turned into a holder and read back should come out equal, title and subtitle text included. isInProgress and isChecked must map to their own positions and not be swapped. A test should build a state with distinct values and check that toState(toSettingsHolder(state)) equals the original. It should also check that the labels come from the expected string resources.